The mine presenters still subscribe to MineService calls using the old Result wrapper. Meanwhile the network layer's response wrapper for these endpoints is moving to a different type. ChangePasswordPresenter's changePassword subscription has to match the new response type so the module compiles and success reaches the view as before.

Right now ChangePasswordPresenter imports Result and subscribes to MineService.changePassword with a BaseSubscriber<Result<Object>>, whose onNext takes a Result<Object>. The service's return type is probably being switched to TResult. If so, this subscriber's generic argument no longer matches the observable and the presenter stops compiling. The fix is to switch the import to TResult and retype both the subscriber and the onNext parameter. The body stays the same: it calls super.onNext and signals "change_success" to the view, and failures still go to BaseSubscriber's default handling.

I could keep Result and adapt at the call site, but the sibling presenters (AccountPhone, AccountEmail, Setting, FocusPresenter, MyCollect, UserInfo) make the same swap. Doing it uniformly keeps the service interface authoritative. I still need to check that MineService.changePassword really returns TResult<Object>. A test should confirm that a successful response still delivers "change_success" to the view.